The travel form's view model no longer fits the components it talks to. The travel type picker, the passengers and bags picker and the search banner repository have changed their interfaces. The banner's selected paragraph can now also be null. As a result the form does not build. Please bring the view model back in line with those interfaces. Behaviour should stay as it is, except that cabin bags appear only when the search type allows them and the feature config enables them. Clicking a banner with no selected paragraph should do nothing.

Right now the view model builds TravelTypePickerViewModel.Arguments with an isOpenedAsPicker parameter. It builds the passengers and bags arguments with isCheckBagsVisible, checkedBags, cabinBags, isCabinBagsVisible and isCabinBagsInSearchEnableFromConfig. It closes the banner by calling searchBannerRepository.setBannerOpened(false). The picker and the repository now expect different names. The repository probably exposes isBannerOpened as a writable property, so I assign false to it. The meaning of each value stays the same. The form's isOpenedAsPicker flag still decides whether the type picker offers only one-way and return, and the selected type still falls back to ONE_WAY_TRAVEL.

The bags arguments are the one place where the logic really changes. Before, cabin bag visibility came from the search type alone: hidden for NOMAD and MULTICITY. A separate config flag combined "not NOMAD" with featureConfig.isCabinBagsInSearchEnabled. The picker now takes a single areCabinBagsVisible flag. I set it to true only when the search type is neither NOMAD nor MULTICITY and the config flag is on. Merging the two avoids leaving the picker to reconcile two booleans. Checked bag visibility still hides only for NOMAD, and the counts pass through unchanged.

The when over the banner's selected paragraph probably switches on a nullable value now, so it needs a null branch. That branch does nothing, like CLOSE apart from the persistence call. The fragment's nullable binding views and banner also need a look. Tests should pin down four things. MULTICITY with the config enabled hides cabin bags. ONE_WAY with the config disabled hides them too. NOMAD hides both checked and cabin bags. CLOSE sets isBannerOpened to false, and a null paragraph emits no event.